The date helper used by the voice-live screens is called `DateUtils2`, and the trailing "2" makes it look like a temporary or duplicate copy. It should simply be called `DateUtils`, with every caller in the voice-live package (the anchor room screens, the live list, drafts, album and booking dialogs) using the new name. Date behaviour must stay exactly as it is.

The voice-live utils package has a class `DateUtils2` that holds the server date-time pattern "yyyy-MM-dd HH:mm:ss", the booking date and time patterns, month queries and the related formatters. Nothing in the name explains why it is a "2". That suffix probably leads people to guess there is a competing class or to write another one. I'm renaming the class to `DateUtils` in the same package rather than adding a facade or a deprecated alias, because every caller sits inside this project and the update is mechanical. In this activity, `formatBookingTime` calls `parseDateTime`, `formatTime` and `formatMonthDay` on the helper. Only the class name in those calls changes, so the today/tomorrow Calendar logic stays exactly as it is.

The class and file get renamed, and every import and call site moves with them: `LiveOrderTimeDialog`, `AudienceLiveFinishDialog`, `LiveListAdapter`, `DraftRecordAdapter`, `AnchorLiveDetailActivity`, `AblumVideoListAdapter` and this activity. Other files use it too, so I still need a project-wide search for `DateUtils2`. I also have to check for any other class named `DateUtils`, for example in the base utils package. A file that imports both would then have an ambiguous name and need a qualified reference. There are no new tests, since behaviour doesn't change. A successful compile with no `DateUtils2` left anywhere is what confirms the work.